The app crashes when it reads the device's photos and videos without permission to read media. This happens on first launch before the user answers the permission prompt, and also after they deny it. Both the main media list and the stats screen read media, so both can crash. Without permission the app should simply have nothing to show. Once the user grants access, the media should load. The app asks for permission on start, so this matters from the very first screen a new user sees.

Today MainViewModel.loadMedia and the StatsViewModel counting code each call contentResolver.query on MediaStore.Files' external URI. They share a selection constant, PHOTO_OR_VIDEO_SELECTION, and the photoOrVideoArgs array. Stats appends its own date-range clause and arguments to these. Neither call guards against the resolver refusing access. When read permission is missing, query throws a SecurityException. That happens on a background dispatcher, so nothing catches it and the app goes down.

I could check the permission before each query. But the permission names differ across Android versions, and a check-then-query still leaves a gap. Catching the exception where the query happens is simpler and covers every case. Rather than adding a try/catch at two call sites, I'll fold the photo-or-video filter and the exception handling into one extension on ContentResolver, queryPhotosAndVideos. It fills in the URI, puts the media-type arguments first and appends the caller's arguments after them. It returns null on SecurityException. The caller's extra selection is appended to the parenthesised type filter as given, so stats passes " AND $dateTaken >= ? AND $dateTaken < ?", with its leading space, and the default is an empty string. Both callers already treat the cursor as nullable through ?.use. A refused read therefore behaves exactly like a null cursor did before: for stats, the counts just stay at zero. Once the callers move over, the old constant and args array can go.

Loading again after the user answers also needs a look. The permission result callback currently calls loadMedia. The result is delivered before onResume, and I expect onResume to reload media, so the callback would cause a second load. I'll make the callback empty and leave a comment saying why. I still need to confirm that onResume really calls loadMedia in every path. Otherwise a grant would leave the list empty until the next resume.

A test should use a resolver whose query throws SecurityException and check that the helper returns null instead of throwing. It should also check the argument order: image type, then video type, then the caller's bounds. A stats query over a date range should still count only items inside it, with the upper bound exclusive.